The session tracker keeps every live HTTP session in a shared static map. Sessions are created and destroyed on many request threads at once, so the map can be corrupted or return wrong results for the exists and getSessionIds lookups. Tracking should stay consistent under concurrent load.

HttpSessionController is a @WebListener that implements HttpSessionListener. It keeps a static Map<String, HttpSession> keyed by session id, adds an entry in sessionCreated and removes it on destruction. The static helpers, exists and getSessionIds, read that same map. It is a plain HashMap. The container fires these callbacks from whatever thread creates or invalidates a session, and readers can call in from request threads at any time. Unsynchronized HashMap writes racing a resize can lose entries or damage the table, and iterating the key set during a write can throw ConcurrentModificationException.

I am switching the field to ConcurrentHashMap. That is simpler than synchronizing every method, and readers never block. Its key set iterators are weakly consistent, so getSessionIds no longer throws while sessions change, though it may or may not include a session that is changing at that moment. ConcurrentHashMap rejects null keys and values. Session ids and session objects are probably never null, but I still need to check how getSessionIds exposes the key set. A test should call sessionCreated and the destroy callback from many threads while iterating getSessionIds, then check that no exception is thrown and that the final contents are correct.